The pull-to-refresh listener on the crosstalk screen casts the fragment's presenter to the concrete CrosstalkPresenter before asking the contract to reload page 1. The cast and its import are noise that ties the listener to one implementation. The refresh should go through the presenter as the fragment already types it, and behave exactly as before.

RefreshListener.onRefresh resets the fragment's page to 1 through CrosstalkFragment.setPage. It then calls CrosstalkPresenterContract.DefaultImpls.getVideoList with the presenter, the page, false, 2 and null. It casts fragment.getPresenter() to CrosstalkPresenter first, which is the only reason the presenter import is there. Presumably getPresenter() already returns a type that getVideoList accepts, so the cast adds nothing. I still need to check that getPresenter's declared return type fits the parameter before I drop the cast. Otherwise this won't compile. I'll drop the cast and the import, and leave the arguments and the order of reset and request as they are.

The same cast appears in LoadMoreListener's getVideoList call, so I'll clean it up there too. That listener's page and no-more logic stays the same. A test should check that a refresh sets the page to 1 and requests page 1 with false.